The terms page shows the server's terms with a block of placeholder lorem ipsum text tacked on after them. The page should show only the terms the server sends, so that readers see the real text and nothing after it. On some layouts the scroll view's padding around the terms is also too small.

When the terms arrive, the fragment sets text_terms to the server's terms followed by a space and the text_lorem_ipsum string. That looks like filler left over from layout work, and it means the visible text never ends with the server's own wording. The fix is to set only the terms. The placeholder resource may now be unused, which is worth checking. A test should open the terms page, wait until text_terms is shown, and assert that the text ends with the server's closing sentence.

In the same method, the padding for scroll_terms is written as (int) density*10. The cast binds to density before the multiplication, so a fractional density such as 1.5 becomes 1, giving 10px instead of 15. I will wrap each product in parentheses so the cast applies to the result, and leave the dp values of 10 and 5 unchanged.